The trigger properties panel still looks up, renames, adds and removes aliased channels through the measurement's channel manager. Other parts of the code now reach the channel/alias registry through the configuration: the expression input panel, the new trigger and new expression actions, the rename-alias action, system channels and displayable channels. Because of this split, checks for a duplicate or invalid alias, temporary binding of a trigger expression, and restoring the previous alias after validation can act on a different registry from the rest of the application. The trigger dialog should use the same single alias registry as everything else, so alias handling behaves consistently.

Right now this panel gets every alias operation from MeasurementTransmitter.getInstance().getMeasurement().getChannelManager(). There are several call sites. The validation routine saves the trigger's current alias with getAliasOf and temporarily renames it to whatever is typed in the alias field, using renameChannel. When there is no trigger channel yet, it adds a throwaway TriggerChannel, binds the expression, and removes the channel again, including on the failure path. The finally block puts the saved expression back with setExpression and the saved alias back with renameChannel. Separately, the accept logic rejects an alias through findChannelByAlias when one already exists, or through isValidAlias when the alias is malformed.

The registry in use is the problem. The sibling code is moving to the configuration's ChannelAlias as the one place where channels and aliases live. That covers the expression panel, NewTriggerAction, NewExpressionAction, RenameAliasNameAction, SystemChannel, which registers there on construction when assignAlias is set, and DisplayableChannel.getAlias. If this panel keeps going through the measurement's manager, a trigger alias could pass the duplicate check here and still collide in the configuration registry. The temporary add-bind-remove could also resolve names against a different channel set. I want every call to go to getConfiguration().getChannelAlias(). The method names stay the same (getAliasOf, renameChannel, addChannel, removeChannel, findChannelByAlias, isValidAlias), so the surrounding control flow doesn't need to change.

I could have added a private helper here that returns the registry. The expression input panel repeats the full MeasurementTransmitter chain inline, though, so I'll do the same and keep the two panels parallel. I'm also not choosing getChannelList() with addAlias or getAliases(). The new actions are dropping those in favour of getChannelAlias() with renameChannel, so this panel should use the form that is replacing them.

Some edge cases need care. The throwaway channel must still be removed from the configuration registry when binding throws, or a stray name stays registered. The finally-block restore has to rename the channel back in the same registry that did the temporary rename, which holds only if every call in this file switches together. For an existing trigger, the duplicate-alias check is still skipped when the typed alias equals the current alias. I should also check whether getConfiguration() can return null during validation. DisplayableChannel now guards against that case, but this panel has no guard of its own.

For tests, I want four things pinned down. First, accepting a trigger whose new alias already belongs to another channel in the configuration's ChannelAlias shows AliasExistsException and leaves the dialog open. Second, an invalid non-empty alias shows AliasNameInvalidException. Third, after a validation run, successful or failing, an existing trigger has its original expression and alias back. Fourth, when there is no trigger channel, no temporary "a" or other placeholder channel is left behind in the configuration registry.